The record detail screen no longer builds. It still calls helper methods on Util under names that no longer exist, both for fetching the key that decrypts a record's title and fields and for building the fade-in item animator. It also declares its attachment lists with an unclear Realm type, `x`, instead of the real list type Realm provides. The screen should compile again using the names Util and Realm currently expose. Titles, field lists, card attachments and the change-password lookup must keep behaving exactly as they do now.

This activity loads a record and fills the detail screen. Four places fetch a key through `Util.getEncryptionKey` and pass it to `LocalRecord.RecordUtil.decryptData`: decrypting the title, decrypting the data when the record's type is found, decrypting against the default type, and reading the site address in the change-password handler. Three places build a `RecyclerView.ItemAnimator` through `Util.getItemAnimator` with `FADE_IN_UP`. The attachments list uses 200L, and both field lists use 100L. The attachments are typed with `io.realm.x`, a name whose meaning is unclear. That type is used for `getAttachments()` and for the copy captured by the delayed `Runnable` that inserts attachments one at a time.

The build breaks because these names don't match what the rest of the project uses. `EditRecordActivity` already passes `Util.getHeuristicsPrefix(this)` as the key for its raw attachment bytes. The sibling classes `TabFragment`, `EditRecordActivity` and `LocalRecordRepo` are moving their own calls to `getHeuristicsPrefix`, `createAnimator` and `RealmList` in the same pass. The detail screen is one more caller stuck on the old names. `getAttachments()` hands back a Realm list, so the local declarations have to say `RealmList<LocalAttachment>` and import `io.realm.RealmList`.

The code offers two fixes. I could add forwarding methods named `getEncryptionKey` and `getItemAnimator` to `Util`, or I could update the call sites. Forwarders would leave two names for the same thing, and the other classes are already switching to the current names. So I will rename the calls here and keep every argument as it is. That means the same context object, the same `FADE_IN_UP` type and the same 200L and 100L durations. This is a pure rename, so nothing changes about which key value reaches `decryptData` or how the animation looks. I still need to confirm that `getHeuristicsPrefix` returns the same value the old call did, because every title and field decrypted here depends on it.

Some edge cases depend only on the type change. Type 7 records route their attachments to `showAttachments`. Other types either hide `mAttachmentsContainer` or set up the horizontal list. The `final` copy used inside `handler.postDelayed` has to carry the new type so the anonymous class still compiles. It is iterated just as before. The null checks on `type` and `defaultType` that hide `mFieldsContainer` stay as they are, and so does the search in the change-password handler for the first non-empty field with id 1 or 4.

Beyond this file, `TabFragment` is moving its sort comparator, section indexing and search over to `getHeuristicsPrefix`, and its list animator over to `createAnimator`. `EditRecordActivity` switches to `RealmList` and its `add` method, and its two image-saving paths call `encryptRaw` rather than `decryptRaw` before writing the file. `LocalRecordRepo` picks up the current accessor names for created date and attachment file name, and its commit calls `updateLocalChangeDates`. `buildEncryptedDataString` also drops its `getEncryptionKey` call in the same pass. Any remaining caller of the old names elsewhere still needs a look before the project builds cleanly.

A test should pin down that the project compiles with no references to `io.realm.x`, `getEncryptionKey` or `getItemAnimator`. Then it should open a type 7 record and check that both card attachments appear. It should open a record with a known type and one that falls back to the default type, and check that the title and field values decrypt to readable text. It should trigger change-password on a record whose site address sits in field id 1 or 4, and check that the address is found. Finally, it should check that the attachment and field lists still animate in.